The click-throttle code reads and writes a view's last-click timestamp through a pair of getter/setter helper functions in the base package. That is awkward and inconsistent with idiomatic Kotlin. Callers should be able to treat the timestamp as a plain property on the view. The debounce behaviour must not change.

Right now `ThrottledClickListener.onClick` fetches the stored time with `targetView.getLastClickTime()`. It accepts the click when the gap is strictly greater than `delayMillis` or when the view is `Checkable`, and then records it with `targetView.setLastClickTime(currentTime)`. The same get/set pair is used across several throttle listeners in the app. One dialog even calls the free-function form, `getLastClickTime(openView)`. I'm replacing the pair with a single `lastClickTime` extension property in `com.dalsalor.yiyuan.base`. Reads become `targetView.lastClickTime` and writes become assignments, and each file imports one symbol instead of two.

Every caller has to move in step: the community dialog, the article and header view holders, the cloud game adapter and the red packet dialog. Otherwise the removed functions leave them unresolved. The comparison stays strictly greater-than, and only accepted clicks are stored. A test should check that with an 800 ms delay and a last click at 1000, a click at 1700 is ignored, one at 1801 passes, and a `Checkable` view always passes. It should also check that the property round-trips per view.